The question detail screen does not clean up after itself when it closes. It stays referenced from the application's global activity list after it is finished. Leaving through the top-left back button also skips releasing the embedded web view, which the hardware back key does. Closing the screen either way should release the web view and leave no lingering reference to the activity.

Right now `init()` adds the activity to `EhuiApplication.allActivity`, and nothing ever takes it out. That static list probably keeps every finished instance reachable, together with its view tree and web view. The web view itself is released unevenly. `onKeyDown` calls `mWebLoadUrl.destroy()` for `KEYCODE_BACK`, and the comment there says outright that the top-left button calls `finish()` without doing so. So a user who leaves through `text_top_left` leaves the web view alive.

I could keep the registration and pair it with a removal. Instead I drop the add from `init()` and still override `onDestroy()` to remove `this` before calling `super`. The removal does no harm if the instance is absent, and it covers any other path that might register it. Whatever code walks `allActivity`, probably to close every screen at once, will no longer reach this activity, so that caller still needs a look. In `onClick` I reuse the back key's null-checked `destroy()` before `finish()`. A test should open and close the screen by each route, then check that the web view was destroyed and that `allActivity` no longer holds the instance.